The Compose restart callbacks, such as the one that re-invokes SettingsScreen, still cast their composer argument to the unclear type E.p_2. They should use the real Compose Composer type, so these entry points match the composable signatures and the code is readable and type-consistent.

Right now SettingsScreenRestart.i receives the composer as a plain Object, casts it to E.p_2, and passes it to ComposeComponents.SettingsScreen together with navController and E.d_2.T(changed | 1). E.p_2 is an unclear name for what is really androidx.compose.runtime.Composer. The composable functions in ComposeComponents are probably moving to take Composer directly. That means every caller that still casts to E.p_2 has to switch at the same time, or the calls stop lining up. I would rather use the real type and import it than keep the opaque alias. That way the code reads as ordinary Compose.

The change here is small. I add the Composer import and change the cast. The changed-flag handling through E.d_2.T stays exactly as it is, and so does the Unit return. The same edit has to go into the other restart and content lambdas that implement R3.e_2, including IdleRing, SettingsItem, LabeledSwitch, SelectionDialog, ScanButton, MainTopBar, ListScreenContent and CheckActions. In files that imported E.p_2, that import goes away. A test should check that the project compiles. It should also check that recomposing SettingsScreen through this callback still works without a ClassCastException.